Several problems in the image renderer need fixing. Each export frame captures a new GL texture for the mosaic engine, and the previous one is never freed, so repeated exports leak GPU memory. A drag or paint stroke starts while the finger is still inside the touch slop and not once it leaves it, so gestures feel inverted. Tasks queued from other threads can race the per-frame drain. Java code also needs to read and set `offscreen` as a plain field.

In `renderExport`, `filterChain.captureFrame()` returns a new texture id, which goes straight into `mosaicEngine.setTexture2`. Whatever texture the mosaic engine held before is dropped without a `glDeleteTextures`, so every export leaks one texture. I'll capture the frame first, then delete the mosaic engine's current texture, and only then hand over the new id. The texture I must not delete is the renderer's own source `texture`. The mosaic engine may still point at that one, so I compare the `first` ids and skip the delete when they match. Both sides are nullable. The `?.let` covers the case where the mosaic engine has no texture yet, and a null renderer texture simply compares unequal. Whether `setTexture2` also frees anything itself still needs a look, so I don't end up deleting the same texture twice.

The drain of queued tasks holds `runQueue` but reads and clears `pendingTasks` without its own lock. Anything that adds to `pendingTasks` from another thread can collide with that. I'll wrap the copy-and-clear in `synchronized(pendingTasks)`. The enqueue side probably needs to lock on the same object, and I should check that it does.

In the touch handling, `ACTION_MOVE` starts a drag or paint stroke when `isWithinSlop` returns true. That is backwards: the gesture should begin only once the pointer leaves the slop, so I negate the check. Adding `@JvmField` to `offscreen` lets Java callers use it as a field rather than through getters and setters.

Tests should cover two things. Exporting repeatedly must not grow the live texture count and must never delete the source texture. A move that stays inside the slop must not start painting, and one past it must.